The flag provider classes, BooleanFlagProvider2 among them, declare their owner as ProviderNode, but the owner they need to accept is aalo. Every provider, and the WrappedValueFactory that builds their values, should take and hold an aalo owner so they construct and compile consistently.

BooleanFlagProvider2 keeps an unchecked switching_field index and a ProviderNode owner, and readBooleanFlag casts that owner before reading a flag. Its sibling providers and WrappedValueFactory hold the same ProviderNode type, so the components probably pass an aalo, and that does not fit the present signatures. I am retyping the field and the constructor parameter to aalo rather than adding a conversion or an overload. The owner is only stored and later cast, so a plain type change keeps behaviour the same, and one owner type stays in use across all providers.

The casts in readBooleanFlag stay as they are. I still need to check that an aalo owner can be cast to the targets they use. The doc comment still says FlagStore while BooleanFlagProvider now reads a FlagClient, so that wording needs a look. Every constructor call site has to pass an aalo. A test should build the provider with an aalo owner and check that known indices return the expected boolean flags.